Picking a recent search or a suggestion on the search screen does not behave like typing the query and pressing Done. The field is not focused, and the submit path is not the field's own. A picked entry should fill the field, take focus and be searched exactly as a typed query is.

Right now searchScreen has a local submit lambda that sends QueryChanged and then SubmitSearch straight to the view model. Recent-search picks go through it via SearchResultsContent, and suggestion cards call it too. The field's Done goes another way, through SimklCollector variant 4 (onDone), which carries this screen's own submitFlags and searchState. So a picked entry skips whatever bookkeeping onDone does and leaves the field unfocused. I will drop submit and build one handler with LambdaDispatcher2 kind 20 from viewModel, onDone and fieldFocus. It focuses the field, sets the query and submits through onDone. Both the recent-search callback and the suggestion cards will use it, so there is a single path and not two that can drift apart.

In SearchScreenTest, after the clear action re-offers "star", I will invoke the "star" handler. The wait then checks three things: "Search recent clear" is gone, the old "movie" result is gone and "Star Quest" shows.